Tapping a bank in the invoice bank grid should hand that bank to whoever is listening, after which the bank list closes. Today the tap cannot reach the adapter that owns the items. The base64 bank logos should also load scaled to fit their image view.

Each ViewHolder builds its click handler as an InvoiceBankClickListener given only the holder. That listener lives outside the adapter, so it cannot use InvoiceBankAdapter.this to reach itemListener or getItem. I could widen the listener's constructor to take the adapter as well. It is simpler to have the holder, which is an inner class, expose its enclosing adapter as a public field set to InvoiceBankAdapter.this, because the holder already passes itself in. I still need to check that itemListener and getItem are visible from the listener's package. The listener then calls getItem with getAdapterPosition(). If that position is not valid during a layout pass, getItem would probably throw, and the listener's catch would send it to MISACommon.handleException.

The logo load chains fitCenter_2(). That name is unclear to me and is probably not a method on Glide's bitmap request builder, so I use the standard fitCenter() to get fitted scaling. Tests should check that tapping a cell calls onSelected with the entity at that position. They should also check that a null itemListener does nothing, and that the bank list's callback hides the keyboard and pops the back stack.